The suggested-image adapter is still built on an in-house adapter, view-holder, image-loading and observable-value layer whose names (such as `x_2` with its `d()` and `i()` methods) are hard to follow. The neighbouring image and video grid adapters in the same package are moving to the standard androidx RecyclerView adapter, Glide and LiveData APIs, and the selection model now exposes its identifier as `id`. This adapter must follow so the package builds against the shared types. Thumbnail loading, select-all limits, the toast and deselection behaviour should all stay the same.

Right now `SuggestionImageAdapter` extends `ListAdapterBase` and takes an `ItemViewHolderBase` in `onBindViewHolder`. It builds the thumbnail through `GlideImageLoader.forView(...)`, then `load(uri)`, `applyDefaults()`, `setCacheStrategy(CacheMode.ALL)` and `setThumbnailMultiplier(0.3f)`, and loads a `cloneRequest()` into the view. The URI comes from the item's `mediaId`. After a selection batch it calls `refreshAll()`. On a partial select-all it calls `setCheckedState(false)` on the fragment's checkbox. The deselect loop reads and writes the repository's `selectedImages` through an `x_2` holder using `d()` and `i()`.

The need comes from outside this class. `ImageGridAdapter`, `VideoGridAdapter2` and `VideoGridAdapter` are all moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Glide's own `RequestBuilder`. `ImageSelectionItem` and `VideoSelectionItem` are read through `id` instead of `mediaId`. If this adapter keeps the old base and the old field, it stops compiling against the shared model. I could keep the wrapper layer alive just for this one adapter, but that leaves two parallel stacks in one package for no benefit. So I move it to the same direct APIs the siblings use.

Most of the mapping is one-to-one:
- The adapter base becomes androidx `Adapter`, and holders become `ViewHolder`.
- `onCreateViewHolder` takes a `ViewGroup` parent, which is the framework signature.
- `setCacheStrategy(CacheMode.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `setThumbnailMultiplier` becomes `thumbnail(0.3f)`, and `cloneRequest` becomes `clone()`.
- `refreshAll()` becomes `notifyDataSetChanged()`.

`applyDefaults()` becomes `dontAnimate()`, matching the sibling adapters. It is worth a quick look to confirm that was all the wrapper's defaults did. The result of `thumbnail(0.3f)` is discarded, which only works because Glide mutates an unlocked builder in place and returns it. The clone taken afterwards therefore carries the multiplier. The layout id stays the same numeric literal.

The observable holder maps to `MutableLiveData`, with `getValue()` and `postValue()`. I need to check whether the old `i()` was synchronous. `postValue` is delivered later on the main thread and coalesces repeated posts. In this loop it is called once per item with the same list instance, so observers see only the final state. That is fine as long as no observer depends on a notification per item. If one does, `setValue` would be the right choice, since this code probably runs on the main thread. When `getValue()` returns null, the item is left alone, but null is still posted on each pass. That carries over the existing shape rather than introducing something new.

The fragment's checkbox needs a method that unchecks it without firing its change listener, called `setCheckedWithoutListener`. I have to confirm that method exists on the checkbox class and keeps the old `setCheckedState` semantics. Otherwise a partial select-all would trigger the listener and recurse into selection again. Beyond this class, the model field rename and the sibling adapters move together with it. Any other callers of `mediaId` or of the wrapper types still need to be checked.

A test should pin down several things:
- Binding loads the URI from the item's `id` with `DiskCacheStrategy.ALL` and a 0.3 thumbnail.
- A selection batch calls `notifyDataSetChanged`.
- A partial select-all unchecks the checkbox without re-entering the listener.
- The partial select-all shows the `select_upto_num` toast formatted with `pageSize`.
- Deselecting marks each item unselected and leaves the repository's LiveData holding the list without those items once the posts are delivered.